Background work in the watch SDK goes through more than one executor class. BitmapLoader uses `TaskThreadPool` and AmrFileTask uses `TaskPool`. These should be one shared executor type, so local image loading and file downloads behave the same way and the task package has a single background-thread abstraction.

BitmapLoader keeps a static `EXECUTOR` built as `new TaskThreadPool(true)` for its LocalImageTask work. AmrFileTask builds its own `TaskPool(true)`. Two near-duplicate pool classes carry the same boolean flag. The task package now has `BackgroundExecutor`, a ThreadPoolExecutor of daemon threads. Its boolean picks FIFO or newest-first ordering of queued work, and TaskExecutor itself uses one as `POOL`. I could route BitmapLoader through `TaskExecutor.execute`, but that would share the pool with everything else. Keeping a dedicated instance keeps image decoding isolated. So I swap only the import and the field type and pass `true`, which keeps queued images in submission order.

The rest of this file only calls `EXECUTOR` through ThreadPoolExecutor-style methods, but I still need to check whether anything relied on API specific to `TaskThreadPool`. Other users of the old classes also still need checking before those classes can go. A test should confirm that image tasks still run off the main thread and in order.